The login job lacks test coverage for an empty-password attempt. Clicking login with only an account name should be refused with nothing reported to Unity. A later click on the same button with a password should log in and show a welcome banner that clears itself.

The existing tests in AccountJobsTest cover a wrong password via the logIn helper, but nothing checks what btn_login_bc_la02 does when password_input is empty. I want a test that starts job X_01_00_01_00001, types only the account, and clicks. It should assert that host.lastReceived for that event code stays null, so no result goes back to Unity. It then types the password and clicks the same button again. That pins down that the first refusal does not disable the button or finish the job.

After the second click, loginData().getUserInfo().getUserName() should be "player01", and host.texts() should contain "player01，欢迎回来". After "wait 5", the text should be gone, which shows the banner dismisses itself with no extra click. I use the raw type and click steps rather than logIn because the empty-password step needs separate control. This is a test-only addition, so no production code changes here.